The view-binding classes use generic names for their constructor parameters and locals, such as gradientText, textView1 and textView2, while the fields they feed are named secondText, tvReward and tvTip2. In DialogNewPersonOpenBinding and similar classes, this makes it hard to check that each looked-up view lands in the right field. Several arguments share a type, so a swapped argument would still compile and quietly bind the wrong view. The parameter and local names should match the field each one populates, in this binding and its siblings, so the wiring can be read and reviewed at a glance. Behaviour must not change.

Right now DialogNewPersonOpenBinding's bind looks up six views by id inside a labelled missingId block. It breaks out to throw a NullPointerException naming the missing resource if any lookup returns null. It then calls the private constructor with the root, gradientText, three image views, textView1 and textView2. The constructor stores only three of them: gradientText goes into secondText, textView1 into tvReward and textView2 into tvTip2. The image views are checked for presence but not kept. The class comment says as much, but it names gradientText as an exposed field, and the field is actually secondText.

The real problem is naming. tvReward and tvTip2 are both AppCompatTextView, and the comment before the constructor call already warns that the compiler will not catch a swap. Names like textView1 and textView2 give a reviewer nothing to check the order against. If each parameter and local takes its field's name, the constructor body becomes a plain this.x = x, and the call site reads in the same order as the fields. A mismatch would then be visible by eye.

I am only renaming here: secondText, tvReward and tvTip2 replace the generic names in the constructor signature, the locals in bind, and the final constructor call. I am also fixing the class comment so it says secondText. I will leave the imageView1–3 names alone, since they map to no field. Reordering parameters or adding a factory that takes a map would both be larger changes to generated-style code for no extra gain. The ids, the lookup order, the null checks and the exception message stay exactly as they are. So does the note that id 2131298343 appears in other bindings but is scoped to this root. The same treatment applies to the sibling bindings, such as the withdrawal container, the mystery content dialog and FragmentHomeBinding, so the project stays consistent. I still need to look at the remaining bindings to catch any others.

Since nothing should behave differently, a test should inflate the new-person open layout, call bind, and check that secondText, tvReward and tvTip2 are the views with ids 2131296423, 2131298343 and 2131298355. A second test should remove one required view and check that the NullPointerException names that view's resource.